The permission checks in EditProfileActivity compare Build.VERSION.SDK_INT against bare numbers such as 22 and 23. A reader has to remember that these mean Lollipop MR1 and Marshmallow, and that runtime permissions start at 23. The same thing happens in other activities. The version checks should name the Android releases they mean, so that the intent is clear and lint and reviewers can reason about them. Permission behaviour on every API level must stay exactly as it is today.

In EditProfileActivity, each permission in a loop is treated as granted when SDK_INT is 22 or lower, when it is below 23, or when checkSelfPermission reports PERMISSION_GRANTED. Permissions that fail are collected into missingPermissions and requested with code 101 only when SDK_INT is at least 23. The result handler repeats the check to fill deniedPermissions, and it shows the rationale dialog only on 23 and above. The problem is readability: 22 and 23 are magic numbers, and the comment has to explain what they mean.

I want to swap each literal for its Build.VERSION_CODES constant: 22 becomes LOLLIPOP_MR1 and 23 becomes M. I could also collapse the conditions, since "<= 22" and "< 23" are the same test for integers, but that changes the shape of the expressions. This pass should be a mechanical and obviously behaviour-preserving rename. Keeping each comparison operator exactly as it is means every bound stays identical. A later cleanup can fold the duplicate test. The existing comments about API 23 and request code 101 still read correctly.

The same pattern appears elsewhere. SendEmail uses "> 22 && >= 23", SearchActivity uses ">= 24", which maps to N, and HomeActivity uses "> 32", which maps to S_V2. I'll convert those in the same spirit, taking care to map each number to its correct constant and keep each operator unchanged. A test should pin behaviour around the boundaries. On API 22 nothing is requested and every permission counts as granted. On API 23 and above, missing permissions are requested with code 101, and the rationale dialog depends on the first denied permission.